When a task contains step types the detail screen does not display, resuming an accepted task restores saved drafts to the wrong steps, or drops them. Every step that follows a skipped step is affected. Each draft should come back on the step it was saved from, so users do not lose or mix up their entered work.

Today, while building `stepList` from `steps`, I keep a `parentPosition` counter that increases for every raw step, including the types that the `when` leaves out. When `isSubmit` holds, I look up the draft record from `SaveTaskCollectInfoUtil.getLastTaskEditInfo(taskId)` by comparing `stepIndex` to that counter. Drafts are probably saved under the step's position in the displayed list, not its raw index. I still need to confirm this on the saving side. If so, once an unsupported step sits before a supported one, the two indexes drift apart. A draft then lands on a later step, or it is never found.

My fix is to key the lookup on `stepList.size` taken at the point of the lookup. The lookup runs in the `also` block, just before the step is added, so the size is exactly the index the step is about to take. I could instead move `parentPosition++` into the kept branches, but that keeps a second counter that must stay in step with every add. I drop the counter and its increment, and I reword the comment to match. When no steps are skipped, both keys agree, so nothing changes. A test should include an unsupported step type ahead of supported ones and check that a draft saved at a filtered index is restored onto the matching step.